The local variables in the composable bodies are declared with misleading types. Bias and alignment constants such as AppHelpers2.CENTER_VBIAS are typed as IconState or ChipTypography. LayoutKeys factory keys are typed as CompositionLocalDefault. The declarations should state what each value actually is, so that readers and the compiler agree.

In PageContentLambda, iconState holds AppHelpers2.CENTER_VBIAS but is declared as IconState. factory holds LayoutKeys.factoryKey and is typed CompositionLocalDefault, yet it is the value later passed to the composer to create a node when composer.inserting is set. Neither declared type matches the role of the value. The same mismatch repeats across many composables: StepFunction, ContentFunction, OptionRowAction, ActionIconRenderer, ContentLambda7 and StateReducerAction.

The fix is to retype the declarations where they are used. Alignment constants become BoxAlignment. factoryKey, FACTORY and DEFAULT_LOCAL become NodeConstructor. localKey becomes NodeSetter, since it probably plays a different role. I am not adding casts, because casting would only hide the mismatch. The fields in AppHelpers2, JsonHelper and LayoutKeys need a look to confirm their own declared types agree. Nothing changes at runtime, so the check that matters is a clean compile, plus the existing UI tests still passing.